The toolbar's Home button does not return to the app's configured start page; it loads the wrong URL. The Refresh button can also throw a JavaScript error on pages where the `sap` object is not defined. Home should load the start page set in config.xml, and Refresh should reload any page.

In the HOME case, the code builds a `ConfigXmlParser` and calls `getLaunchUrl()` straight away, without ever parsing. The parser probably falls back to a default such as index.html when it has read nothing, so a project whose config.xml names a different start page never gets there. The fix is to call `parser.parse(cordova.getActivity())` before asking for the launch URL. I could cache a parsed parser or take the URL from elsewhere, but parsing on demand keeps this change small. The REFRESH script checks `sap.Logon` on its own, which throws a ReferenceError when `sap` is undeclared. Testing `window.sap && sap.Logon` first lets the script fall through to `reloadPage()`.

The test's `LAUNCH_URL` should point at a start page that is not the default, for example main.html. That way the test only passes if Home really reads config.xml and cannot pass by chance on the fallback.